When a copy activity names its target schema or table in a different case from how the warehouse stores unquoted identifiers, the loader fails to find the existing table or its primary keys. It then treats the table as missing or keyless and picks the wrong insert behaviour. Table lookups should match names the way the database folds unquoted names.

Right now tableExists and getPrimaryKeys pass schema and table straight to DatabaseMetaData.getTables and getPrimaryKeys. Those metadata calls compare against the catalog's stored names, so they are effectively case-sensitive. PostgreSQL, and probably Redshift, fold unquoted identifiers to lower case, so a name like "rs_KEEP_EXISTING" used in CREATE TABLE is stored lower-cased, while the lookup keeps the mixed case and matches nothing. That probably breaks modes such as KEEP_EXISTING and OVERWRITE_EXISTING, which need to know whether the table exists and what its keys are.

I will add one small helper that asks the metadata whether the database stores lower-case or upper-case identifiers and folds the name to match. Otherwise it leaves the name alone, and null passes through. Asking the driver is better than hard-coding lower case, because then both folding conventions are covered. Quoted mixed-case names will no longer match, but the loader treats names as unquoted. A test against local PostgreSQL should create tables named with upper-case mode strings and check that each insert mode sees the existing rows and key correctly.